The player's playback controls and the guide's "complete" screen do not use the player's own palette and type styles. The control backdrop, the current-time and duration labels, the seek slider and the thin progress track all still refer to generic colour and text slots such as background, text, primary, secondary, surface and body. The player theme now defines its values by role: dimmed backdrop, accent label, track, progress, thumb, and a timeline text style. The controls should use those roles so the overlay, timeline and replay label look the way the player theme specifies and stay consistent with each other.

Right now `PlaybackController` paints its `PlayerControlsParent` box with `QuaraniaTheme.colors.background`. The two time labels (`VideoTime`, `DurationTime`) use `colors.text` with `typography.body`. The Slider gets `primary`, `secondary` and `surface` for thumb, active track and inactive track. The custom `Track` composable repeats `surface` and `secondary` for its background and filled part. `GuideController`'s complete state uses the same `background`, `text` and `body` trio. The `QuaraniaColors` built in `QuaraniaPlayerTheme` only carries role-named fields: `darkLabel_accent`, `track_color`, `progress_color`, `thumb_color`, `dim_color`, `setting_dialog_panel_color` and `item_selected`. So these generic references probably either no longer resolve or stop matching what the theme intends.

The mapping follows the roles directly. The backdrop behind the controls becomes `dim_color`. The time and replay labels become `darkLabel_accent` with `timeline_components`. The slider thumb, active track and inactive track become `thumb_color`, `progress_color` and `track_color`. The `Track` composable has to use the same `track_color` and `progress_color` as the Slider, or the fallback track and the interactive slider will disagree. I could add generic aliases to `QuaraniaColors` so the old names keep working, but that reintroduces two names per colour and hides which role a component wants, so I won't.

The theme now provides values through `QuaraniaPlayerColors` and `QuaraniaPlayerTypography` instead of `LocalColors` and `LocalTypography`. I need to check that the `QuaraniaTheme` accessor reads from those, and I should search for any remaining uses of the old slot names in other composables. The test tags stay as they are, so existing UI tests should still find their nodes. Any test should pin down that the time labels render the formatted position and duration under the new style. If a screenshot check exists, it should confirm the dim backdrop and the slider colours.